The continuous-shot top menu decoration still uses the old setter-style calls to register itself with the photo top menu, and it keeps its section page private. Other code in the same module needs to read it. This should build and work with the reworked Kotlin section-page and menu APIs, without changing behaviour.

Right now `CShotTopMenuDecoration` calls `photoTopMenu.setAdapter(this)` in its `init` block. That call is what makes the menu call back into `onInflateTopMenu`, `onItemClick` and the rest. The section page framework is being moved to Kotlin properties and generics, with `pageViewModel` as a property and `ISectionPage<*, *>`. The menu types probably now expose `adapter` as a property, so I assign `photoTopMenu.adapter = this` in the same `init` block. `PhotoTopMenuDecoration` and `PhotoBottomMenuDecoration` get the same treatment. Registration still happens during construction, so callbacks start at the same point as before.

I widen `sectionPage` from private to internal rather than adding a getter. That keeps the typed `ISectionPage<CShotFragment, CShotViewModel>` for callers in the module, who probably need it. Making it public would expose more than they need.

A test should check that building the decoration sets it as the menu's adapter, and that item clicks still reach `onItemClicked`. The other call sites still need a look.